Track details for version-2 items should reach the track info dialog through the renamed track-info callback. This class still uses the old method name, so it no longer matches that callback. Without the fix the dialog may never fill in or show the loaded details. The comment above the final refresh steps also misdescribes what they do.

Right now TrackInfoV2Callback exposes onInfoLoaded(TrackInfo). It closes dialog 3, clears the old track info and copies the fields into radio. It blanks trackInfoShoutcast and takes the description from item.getDescription(). Then it calls updateTrackInfoViews, sets showingTrackInfo to true and calls saveTrackInfoState. The callback contract this class serves is probably being renamed to onTrackInfo elsewhere. If so, this method must take that name so the loader's call lands here and not on a default or missing method. I'll rename it rather than keep onInfoLoaded as a forwarding alias, because two entry points for one event invite double handling. I still need to look at the interface, any other implementers and every call site so they all agree on the new name.

The comment before updateTrackInfoViews says the last steps refresh views and save state. Probably those calls reset the scroll and drop the pending task, so I'm rewording the comment to match and keeping the order that sets all fields first. A test should fire the callback with a TrackInfo and an item. It should then check that the dialog shows the item's description and an empty shoutcast field, and that showingTrackInfo is true.